In the access-point screen, names in the presenter and its surrounding pieces are misleading. Clients are keyed and tracked by their network address, yet fields and parameters call that value an "ssid" or "device". The periodic peer-scan loop is named as if it restarted Wi-Fi, and there is a misspelled "addres" parameter. I want names that match what the values and methods really do, so readers stop misreading the code.

Right now ApPresenter.startServer takes a parameter spelled "addres", passes it to showServerInfo, and starts a loop called scheduleWifiRestart. That loop never restarts Wi-Fi. While HttpServer reports running, it posts a runnable after 5000 ms that calls WifiUtil.scanPeers(true) and then reschedules itself, and the method's own comment calls it a peer scan. I will rename it schedulePeerScan and fix the spelling to "address". In onProgressEvent the presenter looks up clients with event.ssid. The key is really the client's address, so ApProgressEvent's field and constructor parameter become "address", with its doc comment updated to say it carries bytes sent to that client.

This is purely a naming change, and behaviour should stay identical. Every reader of ApProgressEvent.ssid and every caller of scheduleWifiRestart probably needs a look and an update, or compilation fails. Along with this I will rename the parameters in ApContract.View and in ApFragment. addDevice's parameter order in the interface becomes (name, address), so implementers and callers need checking so the arguments are not swapped. HttpClient.query's "host" is really a client name. No new behaviour needs testing. An existing progress-event test can pin down that a lookup by address still updates the matching client.